Messages shown in the link-aware emoji text view have several problems. When a view is reused for new content, the max-lines ellipsis sometimes isn't re-applied, so long text shows untruncated. Building links off the main thread touches the view from a background thread. When ellipsizing, the last line's width is calculated as too wide whenever the view has padding or compound drawables, so the "…" is cut off. All three should behave correctly.

The view keeps an mEllipsizeFinal flag, and the ellipsize routine replaces the text with a truncated copy. Probably the flag is set once truncation has run, so it doesn't loop on its own setText. But setContentText and asyncSetContentText never clear it. A recycled view therefore keeps the flag from its previous content, and new long text is never truncated. I'll reset the flag to false right before each setText in those paths. That includes inside the posted Runnable, so the reset happens on the main thread in the same step as the text change. Resetting it earlier on the calling thread would race with a pending ellipsize pass. I should still confirm that every place that sets the flag true is compatible with this.

asyncSetContentText calls buildLinks off the main thread, and buildLinks ends with setMovementMethod. That is a view mutation from a background thread. I'll apply the same looper check used elsewhere, calling it directly on the main looper and posting otherwise. Moving setMovementMethod out of buildLinks would be cleaner, but the other callers rely on it being set, so keeping it there is the smallest change. For the ellipsis, TextUtils.ellipsize is given getMeasuredWidth(), which includes padding. The available text width is measured width minus getCompoundPaddingLeft and getCompoundPaddingRight. Tests should cover three things. A recycled view with long text after short text should be ellipsized. A padded view's last line should end with a visible ellipsis. A background-thread call should not throw.